In MultiTouchImageView.animateTo, the locals named targetScale, targetX and targetY do not hold targets. They hold per-millisecond increments over a 300 ms animation, and the Javadoc example repeats that misleading name. The names should say what the values are, so nobody treats them as end values.

Today animateTo takes the difference between the new scale and getScale(), and the differences between newX/newY and the current matrix translations. It divides each by 300 and passes those quotients to ZoomAnimator beside the start values. So targetScale is really a change in scale per millisecond, not the scale to end at. The same goes for targetX and targetY. The Javadoc example of going from scale 1 to 3 also calls the result 2/300 a "targetScale". That invites a reader, or a later edit, to treat it as the final scale.

I'll rename the three locals to scalePerMs, xPerMs and yPerMs and fix the Javadoc to match. Behaviour stays the same: the same values go to the ZoomAnimator constructor in the same order. ZoomAnimator's own parameter or field names may carry the same misleading "target" wording and still need a look, but this file is the only one I'm changing. This is a pure rename, so no new test is needed. Existing zoom animation behaviour should stay exactly the same.